The flat JSON serializer for block-stat events casts almost every getter result to the exact type of the local variable it is stored in: the source, the sender and its six ids, the application and its name, version, tag and type, the time context, tags, priority and url. These casts are redundant. They clutter the code and draw redundant-cast warnings. They can also hide a real type mismatch if a getter's return type ever changes. I want the casts gone here and in the sibling event serializers, with the JSON output byte-for-byte the same as today.

Today BlockStatEventFlatJsonSer walks the event by hand. It writes "type" from ete first. Then it reads each nested part into a typed local and null-checks it before writing dotted keys such as "source.sender.uuid" or "tags.version.build". Each read is wrapped in a cast to the same type the local is declared with, for example `(SearchSource) obj.getSource()` or `(String) obj.getUrl()`. If the getters already return those types, and they probably do, each cast does nothing at runtime. A null passes through a reference cast unchanged, and a non-null value of the declared type always satisfies it. So the casts change no behaviour and only add noise and warnings.

The fix is simply to drop each cast and leave the assignment as a plain getter call. I considered swapping the explicit types for `var`, or collapsing the temporaries into chained calls, as the mobile search serializer does. I am not doing either. The named locals avoid calling each getter twice, keep one null check per level, and keep the code easy to compare with its siblings. Keeping the declared types also gives the compiler something to check. If a getter returns a wider type than the local expects, compilation fails at that line. That is the honest signal I want, rather than a cast that could fail at runtime.

That compile check is the main risk to watch for. If `getSource()` on this event returns some general source interface rather than SearchSource, the cast is not redundant at all, and removing it will not compile. In that case the question becomes whether the event's getter should be narrowed, not whether to keep the cast. The same applies to BrowserBackPressedEventFlatJsonSer, which reads its source as UiSource. It also applies to the mobile search serializer, whose comment talks about a ClassCastException from its ApplicationSource cast. Each getter's declared return type still needs a look before I trust the build.

Nothing about the output should move. The order of the calls stays as it is: type, source, timeContext, tags, sequenceNumber, url. The null handling stays as it is too. A null sender, application, version, timeContext or tags still produces an explicit null field. A null id, name, timestamp, tz, tag type, priority or url is still left out. The primitive writes do not involve casts and are unaffected: the four version numbers, "tags.deprecated" and "sequenceNumber". Enums are still written by `name()`.

The other serializers need the same cleanup so the family stays consistent. That means the nested BlockStatEventJsonSer, which writes object starts and ends instead of dotted keys, the browser back-pressed flat serializer, and the mobile search request serializer, which repeats its cast on every chained access. There are probably more event serializers in the same pattern, and I will apply the change to all of them rather than leave a mix.

For testing, the useful pin is golden output. I will serialize a fully populated event, then events with a null source, a null sender, a null application version, a null version tag, a null timeContext, null tags and a null url. Each result should match the current output exactly, including key order and the choice between an explicit null and an omitted key. A clean compile with no redundant-cast warnings in these files is the other half of the check.